The pager's page-change and advert-click listeners cast every item they pull from the point-view and pager-image lists by hand. This is noisy and leaves type errors to show up only at runtime. The lists should carry their element types so these listeners can read items directly, with no change in behaviour.

When a page is selected, the listener loops over the indicator dots. For the dot whose index j matches the selected position i, it sets the blue point drawable and shows that image's advertTitle in titleText. Every other dot gets the white drawable. Each access casts the list element to ImageView or HomePagerImage. That probably means pointViews and pagerImages on the pager view are declared as raw or Object-typed lists. The likely fix is to give those fields proper generic types, pointViews holding ImageView and pagerImages holding HomePagerImage. Then I can drop the casts here and in AdvertClickListener. I still need to check that field declaration and everything that fills those lists.

Once the casts go, the ImageView import and the HomePagerImage import become unused here and should be removed. With a typed pagerImages, reading advertTitle compiles only if the elements really are HomePagerImage, so a wrong element type shows up at build time rather than as a ClassCastException. A test should confirm that behaviour is unchanged. On selecting a page, exactly the dot at that index should get pager_point_blue and all other dots pager_point_white, and the title text should match that page's advertTitle.